MainActivity has several loose ends that make it awkward to maintain. It still reports the anonymous-ViewModel failure through the old ThrowHelper utility, which the project is phasing out in favour of its shared checks helper. The lifecycle state update uses a Java-style setter call instead of the Kotlin property. The permissions callback signature also has drifted from the base class declaration. The aim is an activity that uses the current helper, reads as idiomatic Kotlin, and matches its supertype, with no change in behaviour.

Today the ViewModel key-building path checks the class's canonicalName. When it is null, as for local and anonymous classes, it calls ThrowHelper.fail with the message "Local and anonymous classes can not be ViewModels" and then returns. I want that call to go through Checks.fail with the same message and the early return kept, so the outcome is unchanged. I'm assuming Checks.fail behaves like ThrowHelper.fail, but that still needs a look. The ThrowHelper import then becomes unused and I drop it, and I add the Checks import in alphabetical order. Other files probably still use ThrowHelper, and their migration is separate work.

The moveFragmentsToCreated loop calls lifecycleRegistry.setCurrentState(CREATED) when the state is at least STARTED. Assigning currentState directly is the idiomatic Kotlin form and should compile to the same setter. For onRequestPermissionsResult, the override currently takes Array<out String>. I'm changing it to Array<String> to match how the BaseActivity chain declares the parameter. I need to confirm that against the supertype, because a wrong variance will either fail to compile as an override or produce a warning. The body keeps calling noteStateNotSaved before super.

None of this should change runtime behaviour, so the tests should pin that down. One check is that registering an anonymous ViewModel class still reaches the fail path with the same message. Another is that STARTED fragments still drop to CREATED and moved is reported as true. A third is that permission results still mark the fragment state as not saved.